The sensor state keeps the FIT device index in a field called `rssi`. It is set through a method called `setSensorMode` and read back through `getLastRssi`. None of these names matches what the value is. When the FIT builder assigns a sensor its index, that index is stored under these signal-strength names. This misleads anyone reading or extending the code. The value and its accessors should be named for what they hold, everywhere they appear.

The per-sensor state holds an int that starts at -1 and is named `rssi`. The only writer is `setSensorMode`, which the FIT builder calls with the sensor index it just assigned. Processor event 5 also calls it, to reset the value to -1. The only reader is `getLastRssi`, and it feeds `getFitDeviceIndex` on the inner object. So the stored value is really the FIT device index, and the names "rssi" and "sensor mode" are simply wrong. Adding a separate field would leave the misleading one behind. Renaming the field, getter and setter to the fit-device-index name the inner class already uses keeps one source of truth. All access still goes through the `state` lock.

`setSensorMode` is declared on `WorkoutSensorSource`, so the rename has to go there too. Every implementer must follow: this class, the no-op in `PioneerPmManager`, and the empty one in `PeriodTask`. The caller in `StdFitBuilder` changes as well. I should grep for any other `setSensorMode` or `getLastRssi` users. Behaviour does not change: the default is still -1 and event 5 still resets it. A test should check that the index set during FIT building is what `getFitDeviceIndex` returns, and that it reads -1 after event 5.